Composable lambda classes like ComposedFunction still use the vague interface names ComposableFunction, Modifier2 and Action2. These names hide what the types are: a three-argument invokable, a no-argument callback and a one-argument callback. The code should use names that state the arity, so the call sites read correctly and stay consistent across the module.

ComposedFunction implements ComposableFunction and holds a Modifier2 callback. In its invoke body it copies the callback into a local and passes it into a new InteractionElement along with props, state and active. Elsewhere the same types are being renamed in step. NodeElementConfig's role, ProgressBanner's colour callbacks and SwatchCard's onSelect all move to Function0 or Function1, and the composer type in SwatchCard moves to Composer. So this class has to follow, or the constructors and InteractionElement's parameter types will stop lining up.

I only change types here. The implemented interface becomes Function3, and the field, constructor parameter and local become Function0. The logic stays as it is, and so do the field order and the modifier chain built with then. An adapter or a type alias would keep two names alive for one concept, so I rename directly. InteractionElement probably already expects a Function0 after the rename, but that still needs a look. A compile of the module, plus a check that the callback still reaches InteractionElement, covers this.